The task class that carries the in-app review flow and the Play service calls is hard to follow. Its methods and fields have one-letter names such as g(), c(), a(), i(), and fields a, b, c and d, so code like ReviewResultListener reads as a puzzle. Its listener field also needs a cast to ListenerQueue at each use. I want the class and its members to have names that say what they do, with no change in behaviour. Anyone tracing why a game restarts after the rating dialog should be able to read the code directly.

Today ReviewResultListener checks task1.g() to see if the review request succeeded, then reads the ReviewInfo from task1.c(). When ratingInfo.noOp is set, it builds a task by hand: it takes a lock on field b, throws IllegalStateException if field a is already set, then sets a and clears d. After that it casts field c to ListenerQueue and flushes it. Either way it attaches StartGameOnComplete through a(). From context, the members mean isSuccessful, getResult, lock, isComplete, result, the listener queue and addOnCompleteListener. The class name q_2 itself is unclear, and it sits in a package that has nothing to do with tasks.

I plan to rename the class and its members in place, not wrap it in an adapter or add comments beside it. A wrapper would add a second task type next to PendingTask and TaskSource. Comments would leave every call site unreadable. Giving the listener field its real type lets the noOp branch call finalTask.listeners.flush(finalTask) without a cast. The rename has to reach every user: CompletionListener's signature, TaskBridge, TaskSource's task field, ServiceBinder's completion hook, RateDialogListener (including i(), which becomes setException on the missing-binder path), StartGameOnComplete, ListenerQueue, and the PendingTask doc comment. Other callers probably exist too, so I need to search the project for any remaining references.

Behaviour must not change. The noOp branch still completes the task inline with a null result and still guards against completing twice. Listeners added after completion still run at once. A test should check three things. The noOp path invokes StartGameOnComplete exactly once. A task failed through setException still reaches the failure branch. TaskBridge still forwards success and failure to its target.